The story word-choice dialog calls RxJava and the rounded-view delegate through short, opaque method names like `.b(io.reactivex.d.a.b())`, `.a(...)` and `getDelegate().a(color)`. Nobody can tell at a glance which thread the request runs on or what the delegate call does. The dialog's request chain and its selected/normal styling should read in the libraries' public API names, with no change in behaviour. That keeps the code maintainable alongside the other screens getting the same treatment.

Today the choose-words request in DialogFragmentStory is built with `.b(io.reactivex.d.a.b())` followed by `.a(AndroidSchedulers.mainThread())`. Going by the neighbouring presenters that now read `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the first call probably sets the subscribe scheduler to io and the second sets the observe scheduler to main. So I rename them to `subscribeOn(Schedulers.io())` and `observeOn(...)` and add the `io.reactivex.schedulers.Schedulers` import. In setSelected-style styling and in setNormal, `getDelegate().a(color)` is what StoryEvaluationAdapter is now calling `setBackgroundColor`, so I use that name here too. The compound drawable and text color handling stays as it is.

The final `.a(new ApiObserver<ResultBean>(true) {...})` subscribe call I leave alone for now. TaskListPresenter keeps `.a(new ApiObserver...)` as well, while TokenInterceptor uses `subscribe` and BindPhonePresenter uses `subscribeWith`, so it is unclear which real method `.a` maps to here. I would rather not guess and break the observer's return handling. Because this is a rename only, the thing to check is that it compiles and that the request still runs off the main thread and delivers on it. A quick manual check should confirm that choosing a word still updates the selected and normal backgrounds to bg_3183FF and white.